The itemSilicon field declaration in ItemManager ends with a stray doubled semicolon. It compiles, but it is sloppy and differs from every neighbouring item declaration. I want the line cleaned up to match the others, with no change in behaviour.

ItemManager declares each item as a static yb field. The field is built from ConfigurationManager.itemIDs, given the creative tab, and then named with b and d using an "airi:" key. itemSilicon is the only one that ends in ";;". Java reads the extra semicolon as an empty member declaration, so it does nothing at runtime. It is a typo that catches the eye and could trip up formatters or reviewers. The fix is to drop the second semicolon and leave the chain alone: the same ID index 1 and the same "airi:itemSilicon" strings, so the registered item does not change.

There is no logic here, so there are no edge cases. A related cleanup is going in alongside: AEIndustrial's preLoad now calls AIRi.logger directly instead of going through the instance, which probably means logger is static. No test can tell the difference. A clean compile and a check that itemSilicon still registers under its ID are enough.